Directory users whose password is stored as a salted digest ({SSHA}, and likewise {SMD5}) cannot sign in to the web application. They get "Login failed" even with the right password, while users with plain {SHA} entries sign in fine. Many directories write salted hashes by default, so these accounts should be accepted. A successful login should land on the solution unit page for the mapped SOI user, the same as it does for unsalted entries.

In the password check in LDAPActionsImpl, the {SSHA} and {SMD5} prefixes are recognised and stripped, and SHA-1 or MD5 is chosen. After that they are treated exactly like the unsalted schemes. The stored value is Base64-decoded, the digest is computed over the password bytes alone, and the result is compared with the whole decoded value. A salted entry holds the digest followed by the salt, so the lengths differ and the comparison can never succeed. I want to record which schemes are salted. For those, I split the decoded bytes at the digest's length, feed the trailing salt into the digest after the password, and compare against only the leading digest bytes. Taking the salt length as whatever follows the digest avoids assuming a fixed salt size. I only split when the decoded value is longer than the digest length. A salted-prefixed value with no extra bytes then falls through to the plain comparison instead of producing an empty or negative salt.

The login test needs a directory entry built the same way real servers build one. That means SHA-1 of the password and then the salt, with the salt appended to the hash and the result Base64-encoded under {SSHA}. The new test should log that user in with the matching password. It should check that the user reaches /SolutionUnitServlet and is mapped to alice, as the existing webuser case is. I keep the password and salt ASCII so the encoding used on either side does not matter.